Asking for a binder's history smart form with a backup key that doesn't exist throws an exception, when it should just return no form and log a warning. Separately, list-type layout blocks are sometimes not found when filtering form blocks. Both paths should behave reliably.

Right now getHistorySmartForm calls getBackupData(binder, key) and goes straight to data.getZipFile(). When no backup matches the key, and getBackupData probably returns null in that case, this throws a NullPointerException. Callers should get null, the same result they already get when there is no file to read. So I'll check for null right after the lookup, log a warning that includes the key so the bad request can be traced, and return null. I'm not throwing a checked exception because callers probably already handle a null SmartForm. It's worth checking that they actually do.

The listBlockFilter compares getTypeDescriptor() to "ListTypeLayoutBlock" with ==. That is a reference comparison, so it only matches when the string happens to be interned. Descriptors read from deserialized or parsed data won't match. Putting the literal first in equals() compares by value and also copes with a null descriptor. Tests should cover two things: an unknown key returns null without throwing, and a block whose descriptor is a non-interned copy of the name still passes the filter.